The generated-style view binding providers, including PartnerDetailProvider, find their child views through a helper that lives in an unrelated media-session support package. That helper goes by unclear names: ViewLookup here, b_2.Q in sibling classes. Anyone reading or debugging the binding code has to check what that helper really does, and the views depend on a class that has nothing to do with views. I want every binding path to use the standard androidx view-binding child lookup instead. Binding must behave exactly as before: the same views, the same order and the same errors when a view is missing.

PartnerDetailProvider binds its layout through one long nested chain. Each step sets `id` to the next required view, looks that view up under `root`, casts it to a nullable type unless it is one of the uncast lookups, and goes deeper only when the result is non-null. When a lookup comes back empty, control falls through to the throw, which reports the id set last. The `ads_banner` view and the four `ly*` sections are wrapped with `AdsBannerBinding` and `SectionBinding`. `clGenre` and `lblTitle` are only checked for presence. Every one of these lookups goes through `ViewLookup.findChildViewById`, which is imported from `android.support.v4.media.session`.

The trouble is where that lookup comes from, not what it does. A media-session package is the wrong home for a view-hierarchy helper. The sibling classes `GridBindingInflater`, `SearchViewFactory` and `MovieListByArtistSupplier` call the same kind of lookup as `b_2.Q`, which tells a reader even less. The androidx view-binding library already provides a child-view lookup for this purpose, and I want all these classes to call it. Before switching, I need to confirm that the current helper's contract matches the library one: same search scope under the given root, and null rather than an exception for a missing id. If the scope differed, a view could be found before the switch and missing after it. So I'll compare the two contracts before relying on the swap.

I'm making the replacement call for call and keeping the nesting as it is. `MovieListByArtistSupplier` shows a flatter form that uses `?:` with a `missingView` helper, and it's tempting to rewrite this provider the same way. I'm not doing that here. Flattening would mix a structural rewrite into what should be a rename-level change. It would also make it harder to check that the error still names the right id at every step. The current pattern of setting `id` before each lookup is what keeps the error message accurate, and I'm leaving it untouched.

Several edge cases stay exactly as they are, and I want to keep them that way. The casts remain nullable casts, so a view of the wrong class under a known id still throws ClassCastException instead of reaching the missing-view error. `clGenre` and `lblTitle` still abort binding if they are absent, even though they are not passed to `PartnerDetailBinding`. The root is still cast to ConstraintLayout further down. The lookups for `vw` and `vwOne` have no cast, and they stay untyped.

The same change has to be made in every file that imports the helper, not just this one. The sibling binding classes switch from `b_2.Q` to the library call in the same way. Once nothing references `ViewLookup` or `b_2`, I'll search the project for any remaining callers before deciding whether the helper can be removed. The androidx view-binding artifact also has to be on the module's classpath. It probably already is, since the generated binding classes depend on it, but I should check the build file.

A test should inflate the partner detail layout and assert that every field of the resulting binding is non-null. That includes the four section bindings and the ads banner binding. A second case should use a layout variant that lacks one required id, such as `cvImage`, and check that the error names that id and not the one before it. A third should put a view of the wrong class under an id and confirm that ClassCastException is still raised. Running the same checks against the sibling inflaters would catch any difference in lookup scope between the old helper and the library call.